Our request code imports Volley from a bundled in-tree copy under cn.evmevex.support.volley.source. We want to drop that copy and build against the standard com.android.volley library. Then we get upstream fixes and no longer maintain a private fork. Request behaviour should not change.

This file builds its requests from the in-tree Volley classes: DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response, VolleyError, HttpHeaderParser and JsonObjectRequest. Because the project keeps its own copy of Volley, we carry a fork that drifts from upstream. Every signature also ties us to that private package. The cleanest move is to switch the imports here to the equivalent com.android.volley and com.android.volley.toolbox classes. Wrapping the old types in adapters would keep the fork alive for no gain. The VolleySingleton helper stays in cn.evmevex.support.volley, so I probably need to check that it now hands out the upstream RequestQueue.

Other files must move at the same time, because a VolleyError from one package can't be passed where the other is expected. That includes IFileRequestCallback and SdkRequest. The stricter nullability in IFileRequestCallback.onResponse probably means call sites that passed null need a look. A test should check that a JSON request and a file request still deliver parsed results and errors through the callbacks.